The external media download task no longer fits the reworked download base class it extends: it still reads the old source URL, destination, completion and manager members. It should use the current ones, so external downloads still save the file, finish, and leave the queue.

Today `run()` does four things with the old members:
- It parses `this.url` into a `Uri` and picks a provider for it.
- It downloads to `destination.getFilePath()`.
- It calls `markComplete()`.
- It reports through `downloadManager.cancelDownload(this, true/false)` on success and on failure.

`DownloadLoad` probably exposes these as `sourceUrl`, `fallbackUrl`, `markDone()` and `transferQueue` now. So this is a rename to match, not a new design. I keep the flow the same:
- `progress` is still set to 1.0f before completion.
- The success path still passes `true` to `cancelDownload`, and the exception path passes `false`.
- The listener checks are untouched.

One point needs care. The target path now comes from `fallbackUrl.getPath()`. The name is unclear for a local destination, so I still need to confirm that it holds the same file location `destination.getFilePath()` gave.

Other subclasses of `DownloadLoad` probably need the same renames, and I should check them. A test should pin down three things:
- The provider receives the expected local path and `startOffset`.
- A successful download ends done, with `progress` at 1.0.
- The queue receives `true` on success and `false` when the provider throws.